The ArmorLock GUI texture pack URL sent to players always names localhost, so players connecting from another machine cannot fetch the pack. The URL should use a host that server owners set in the config, so the pack loads for remote players.

Right now ArmorLockGUI builds the pack address from a fixed "http://localhost:" prefix, followed by the gui port and the zip's file name. It then hands that URL, together with the SHA-1 of the file, to setResourcePack. The client resolves localhost on its own machine, so the pack only loads when the player runs on the server host. The port is already configurable. I'll read a texturepack.host key from the plugin config instead of the literal. I'll fall back to "localhost" when the key is missing, so existing setups behave as before. I'm not trying to detect the external address automatically, because a server behind NAT or a proxy can't know its public name reliably.

The test in AreaBTest sets armorlock.gui, a free gui port and texturepack.host. It writes a dummy zip into the data folder, triggers armorLock, and asserts the exact URL the player receives. That pins down host, port and file name together.